The skin detail screen still hands its top container (the view with id adContainer) to the old ad-binding helper. That container should get the app's wallpaper background instead, consistent with the other screens now moving onto the newer weather UI helpers, and no ad binding should happen on this screen.

Right now, while setting up its views, the activity finds the title bar, the skin container and the settings text. It then calls AdBuilder.bind on findViewById(R.id.adContainer) before adjustTitleMargin and the scroll view lookup. Only that one call depends on AdBuilder here, so I can swap the import and route the same view through the wallpaper background helper, keeping the call in the same place. I'm leaving the R.id.adContainer id as it is rather than renaming it. A rename would drag layout changes into what is otherwise a one-line swap, even though the name no longer fits what the view does.

I still need to check how the new helper copes with a null view, in case some layout variant lacks adContainer. I also need to check whether anything else still imports AdBuilder. The same migration is happening in TripDetailActivity, which moves its share image and share calls onto ShareImageBuilder and ShareHelper. A test should open the skin detail screen and confirm the container gets the background and that AdBuilder is never involved. It should also confirm the title margin adjustment and the scroll view still behave as before.